On the products tab, a page whose main document loads fine can still get covered by the error screen when one of its sub-resources fails, for example a missing image that returns a 404. Only a failure of the page itself should hide it behind the error layout. When an embedded resource fails, the page should stay visible and the error layout should stay hidden. That way a single broken image doesn't take down an otherwise usable page.

The test helper that drives the WebView feeds errors through a Request whose isForMainFrame always answers true. Its error object is also built inline, with ERROR_CONNECT as the code and the exception text as the description. So the suite can only report main-frame failures, and nothing pins down how a sub-resource failure is treated. Probably the client shows rlError for any onReceivedError without checking isForMainFrame, and the tab's client needs a look to make it react only to main-frame requests. I'll give Request a constructor flag for the main frame and have isForMainFrame return it. The inline anonymous WebResourceError becomes a small error(description) factory so both paths can reuse it. The existing load path passes true, so its behaviour doesn't change.

The test extends the existing reload scenario. After the page has recovered and rlError is hidden, it starts loading home again. It then reports an error for home plus "missing.png" with mainFrame false and a "404" description, finishes the page, and idles 100 ms. It asserts that the error layout is not shown and that the web view is shown. Checking both sides matters, because hiding the error without keeping the WebView visible would still leave a blank tab. The order of started, error, finished matches a real load, so any logic that sets state in onPageFinished from a flagged error is exercised too.